The fade helpers in AnimationUtils take their completion callback as the `na.Action` type. Callers written in Kotlin, or anything that passes an ordinary Kotlin lambda, cannot hand a callback to fadeIn or fadeOut (or to their `$default` variants) without first wrapping it in that unrelated interface. The end callback should be typed as a standard Kotlin no-argument function, so that plain lambdas work directly. The existing behaviour stays as it is: the default 300 ms duration, the optional callback, and skipping views that are already in the target state.

Today fadeIn and fadeOut take an `Action endAction` imported from `na`, and the `$default` helpers use the mask to fill in defaults. Bit 2 sets the duration to 300L and bit 4 clears the callback to null, then the call goes on to the real method. fadeIn returns early for a null view or one that is already VISIBLE, and fadeOut does the same for a view that is not VISIBLE. In both cases endAction is not called. The signatures have the shape that Kotlin callers expect, but the callback type ties them to `na.Action`, not to Kotlin's `Function0`.

I plan to replace `Action` with `kotlin.jvm.functions.Function0` in all four signatures and in the two null casts. I keep the mask logic and the early returns exactly as they are. Adding parallel overloads that accept both types is another option, but it would leave two entry points that nearly duplicate each other, and passing null could become ambiguous. A single signature keeps it clean. Inside the animator listeners where endAction runs, the invocation does not have to change. That body sits inside the `onAnimationEnd` handling, and I need to check it carefully along with the null guard before invoking. Since Function0's `invoke` returns a value, the returned result is simply ignored.

Every caller that currently builds an `Action` must now pass a `Function0` or a lambda, so I will search the project for uses of fadeIn, fadeOut and their `$default` forms. I also need to check whether `na.Action` is still used anywhere else before touching its import elsewhere. Tests should pin down four things: a lambda passed through `fadeIn$default` with mask 4 is dropped, the duration becomes 300 when bit 2 is set, the callback runs once after the animation ends, and it is not called when the view is already in the target visibility.